When I reopen the city/area picker dialog, it does not show the area I picked before. The right city group may expand, but the highlighted sub-area is wrong or missing. The dialog should reopen with my current city and second-level area both selected, so I can see and confirm my choice.

Right now the click listener builds a CityAreaExpandableAdapter from the presenter's context, root, position and level. After sizing the window with adjustWindowHeight at -1, it calls ExpandedGroupPresenter.selectAndExpand with position and level. The fourth value is probably meant to be the selected child within the expanded group. But level seems to describe something else, likely a depth or tier, not which area the user chose. So the adapter marks the wrong child, or none. The fix is to pass the presenter's stored second-level selection, area2, in both places. The adapter's marked child and the expanded selection then stay consistent. Using area2 in one place and level in the other would let them disagree.

I need to confirm that area2 exists on the presenter and is updated whenever the user picks an area. I also need to check what it holds before any pick, and that selectAndExpand and the adapter handle that default without indexing out of range. A test should pick an area in some group, reopen the dialog, and check that the group at position is expanded and the child at area2 is selected.